When the all-fixtures screen opens with extras but no visible fixture tabs, it falls back to fetching the tabs from the server. That fallback runs before the views are initialised. When the fetched tabs arrive, the tab strip is not rebuilt, the pager's offscreen limit is not updated, and the requested tab is never selected. The screen can then show empty or wrong tabs and skip the tab analytics. Opening with a specific requested tab should behave the same whether the tabs came in the extras or from the server.

In onCreate, when extras are present, fixturesTabs is replaced by the filtered list from setUpFixtureArrayList(). If that list is null or empty, callTabsContainerApi() is called at once. That happens before initializeView() has run, so the response callback may touch adapter, viewPagerFixtures or tlFixturesTab before they exist. In the callback, a successful response only adds the tabs to fixturesTabs and calls adapter.notifyDataSetChanged(). Nothing resizes the offscreen page limit, rebuilds the tabs through setUpTabS(), or honours current_selected_tab.

I will move the fallback call to just after initializeView(). I keep it guarded on bundle != null plus the null/empty check, so the no-extras path stays as it is. In the success branch, after notifying the adapter, I set the offscreen page limit to fixturesTabs.size() and run setUpTabS(). I run it with current_selected_tab temporarily cleared, because setUpTabS probably acts on that field, and here it must only build the tabs and attach the page listener. Afterwards I restore the field and, if it is set, select the tab at getTabPosition(), so the listener reports the change.

One edge case: if the requested position is 0, selecting it does not change the page, so no page-change event fires. In that case I call SendAnalyticsOnTabChange(0) directly. A test should open the screen with extras and no visible tabs. It should check that the fetched tabs appear, that the requested tab is selected, and that analytics fire exactly once, including when the requested tab is the first one.